VolatilityTickHandler is declared as a callback over lists of TypeSelectAction, a type whose name has nothing to do with volatility ticks. The handler should take a properly named per-tick value, holding an expiry index and a volatility, so its contract is clear to readers and implementers.

Right now VolatilityTickHandler implements Callback keyed by OptionSeriesKey with a List of TypeSelectAction as its value. onResult logs the list size, then calls onTick for each entry, passing entry.getIndex() and entry.getVolatility(). The only thing the handler uses from the element type is those two getters, so the name TypeSelectAction is misleading. It is unclear why a UI-sounding action type carries volatility data. I will switch the generic parameter, the onResult signature and the loop variable to a VolatilityTick type that exposes the same getIndex and getVolatility accessors. That way onTick and the dispatch logic stay exactly as they are.

The type change breaks any caller or implementer still handing over TypeSelectAction lists. I still need to check who produces these results and where TypeSelectAction is defined, then update or introduce VolatilityTick to match. The rule that val must not be null stays. A test should feed a list of ticks and check that onTick gets each index and volatility in order.